The fallback cell keeps a reference to the most recently created placeholder row holder. Its comment claims one holder is shared by every view, but each row actually gets its own holder. The stale field and the misleading comment should go, so the cell holds no per-row view state.

Right now DefaultModelCell has a `holder` field that the Javadoc describes as "one holder shared by every view this cell creates". That is not what happens. `onCreateViewHolder` builds a fresh placeholder `View` on `mUI` and a new `DefaultViewHolder` for every row, then overwrites the field with it. So the field only ever points at the latest row's holder. `exit()` exists only to null that field before calling `super.exit()`. Nothing in this class reads the field except `onCreateViewHolder`, which returns it right after assigning it. If other code touches it, that still needs a check before the field goes. Keeping it mostly risks holding a view alive longer than it should.

I'll delete the field and the `exit()` override, have `onCreateViewHolder` return the new holder directly, and fix the comment to say a new holder is created per row. Without the override, the superclass `exit()` runs unchanged. A test should check that two calls return distinct holders, and that exiting the cell still works.